The login screen's top-bar right button is held in a field named mTvTopbarRight, though it is an ImageView taken from btn_topbar_rightbtn and is not a text view. The "Tv" prefix misleads anyone reading the screen setup. The field name should match the project's convention for buttons, with no change to behaviour; the button should still be hidden on this screen.

In LoginActivity the field mTvTopbarRight is declared as an ImageView, assigned from findViewById(R.id.btn_topbar_rightbtn), and then set to View.GONE. Elsewhere in the same class, "Tv" marks TextViews (mTvTopTitle) and "Btn" marks clickable controls (mBtnBack, mBtnToLogin), so the current name suggests the wrong widget type. I'll rename it mBtnTopbarRight to match both the view id and the class's naming. This is part of a wider naming cleanup, which probably also touches names like sevId and jObject1 elsewhere.

I could rename it mIvTopbarRight to follow its ImageView type, but the resource id and the widget's role as a button point to the "Btn" prefix, and mBtnBack follows the same pattern. The field is private, so only the declaration, the findViewById assignment, and the setVisibility call need updating. I still need to scan the rest of the file for any other uses. Nothing functional changes, so no new test is needed. A quick manual check that the login screen still hides the right button is enough.